When a notice is opened in NoticeInfoActivity, every picture in it is downloaded and decoded inline while the content is parsed. The screen therefore waits on each network fetch, one after another, before it can show anything, and a slow or failed fetch holds up the whole notice. The notice's text and layout should come up right away, and each picture should appear in its view once it has downloaded, without holding up the calling thread.

Today, for each image path in the notice, the parsing loop builds a URL against the intranet or the public host, depending on ServerConfig.isIntranet(). It calls RetryRequester.requestWithRetry, then decodes the "resultByte" bytes with BitmapFactory straight into imgItemLayout before adding the view. That call is synchronous, so the parsing thread blocks once per image. A missing "resultByte" would also throw in the middle of the parse. The sibling screens (NewsContentActivity, JYZDInfoActivity, TrainingInfoActivity) do the same thing and are being moved to ImageLoadTask at the same time. I'll use that here too, rather than writing a separate background thread or executor for this one screen.

The rest of the loop keeps its current behaviour. The hm map of full-size ".src" URLs, the imageId counter, the addView calls and the NoticeInfoImageClickListener are unchanged. The two host branches stay, and each simply hands its URL to new ImageLoadTask(imgItemLayout).execute(...). The view is added immediately and starts out empty until the bitmap arrives. The BitmapFactory and RetryRequester imports go away. Error handling for a failed fetch now belongs to ImageLoadTask, and I still need to check what it does with a null result. NewsTest should pin this down: calling notice.parserInfo should return before "no1_1" is drawn, which is what drawnOnReturn checks. The existing zoom and attachment assertions should keep passing.